When zipping xlog files fails partway, for example because a log file can't be read or a write to the archive fails, the code leaks the open file streams and leaves a truncated, corrupt zip at the target path. Callers may then pick up or upload that broken archive. On failure, every stream should be released and no partial zip file should remain.

Right now the zip routine opens a FileOutputStream on the output path, wraps it in a ZipOutputStream, and walks the subdirectories. For each matching file it opens a FileInputStream and copies it in 4096-byte chunks into a new entry. The input stream is closed only after the copy loop finishes, and the zip stream is flushed and closed only at the very end. If putNextEntry, read or write throws, control jumps to the outer catch of Exception. The current FileInputStream is never closed, the FileOutputStream stays open, and the half-written file is left on disk.

I'll wrap each per-file copy in try/finally so the input stream always closes, even if putNextEntry or the loop throws. For the archive as a whole I'll use a completed flag set right after zipOutputStream.close() succeeds. A finally block then checks the flag and, only on failure, closes fileOutputStream and deletes the output File. I'm choosing this over `use` blocks because on the success path I want the existing flush-and-close order to stay exactly as it is. On the failure path, closing the ZipOutputStream would try to write the central directory into a file I'm about to delete anyway, so closing the underlying stream directly is simpler. The exception still reaches the existing catch. A test should force a read failure partway through, then check that no file remains at zipFilePath, and check that a normal run still produces a valid archive.